The report export has only one test, and it covers only the happy path: pick the Points.csv template, press Export, check the file. Nothing checks what happens when the user presses Export on the report screen with no template selected. In that case the user should get the "Report template is not selected!" message and stay on the report screen, so they can pick a template and try again, rather than having the screen close or produce nothing. I want that behaviour pinned by a test so it cannot regress silently.

ReportTest currently has a single test. It stores survey point P1 with code FENCE, then opens the design points list and taps the Export menu item. It picks "Report" in the dialog and builds ReportFragmentActivity from the intent that gets started. From that activity it fetches the ReportPreferenceFragment from the fragment container, sets "Report.Template" to Points.csv.reporttemplate, clicks "Report.Export", and checks that Site.Points.csv begins with "Project,Site\n" and contains the P1 row. The navigation and the assertions all sit in one method, so there is no way to reach the report screen a second time without copying everything.

The missing case is the user pressing Export before choosing a template. I want to pin the message and the fact that the screen stays open. I will pull the steps from DesignPointsActivity through the dialog to the fragment lookup into a static helper, openReport, which returns the fragment. Both tests can then start from the same screen. The other test classes in this area are getting similar static helpers, such as importFile and the home-tile and format helpers, so this fits how they are going. I could have cloned the setup into the new test, but that would keep two copies of the dialog-clicking code, and they would drift apart whenever the export dialog changes.

The existing test keeps its steps and its assertions; only the navigation moves into the helper. Its point storage stays in the test itself, because the new test does not need any point. The template is missing before any point data would matter, so an empty job is enough.

The new test, reportWithoutTemplateStopsAtItsMessage, sets the ListPreference value to null to mimic "nothing chosen". I don't want to rely on whatever default the preference has, so I set null explicitly. It then clicks Export and idles the main looper. It asserts that ShadowToast's latest text is exactly "Report template is not selected!" and that the fragment's activity is not finishing. If the export code dereferences a null template value anywhere before it checks, this test will surface that. The activity check matters as much as the toast: after showing the message, the export must return early and not close the screen. I need to confirm that the message string matches the resource text exactly.